When the STS token fetch in the OSS file download fails, the caller's download callback is never invoked, so the download just hangs silently from the user's point of view. The caller should get a failure result saying the STS token could not be obtained.

In OssFileDownload the STS branch builds a flow with catch(checkCodeCatch()), flowOn(Dispatchers.IO_COS_LOVE) and catch(downloadCatch()), then passes it to downloadMapFlow with the callback and launches it in scope. The catch handlers probably swallow the error without emitting anything. When the token fetch fails, the flow then finishes with no values. downloadMapFlow only acts on emitted values, so callback is never invoked. Whether those catch helpers emit anything still needs a look.

I'll put an onEmpty operator after the last catch and before downloadMapFlow, and have it call callback with DownloadResult.Fail("-1", "获取sts token失败"). This covers every way the upstream can complete normally with no value, caught failure or otherwise, so I don't have to change each catch helper. A null callback stays a no-op. A test should make the token fetch throw and check that exactly one Fail with code "-1" reaches the callback. It should also check that a successful fetch never triggers this path.